The version, advertising-ID and launch-history helpers are moving from property-style reads to explicit calls. HeaderService and AppUpgrader still use the old property syntax. They need to compile against the new form and send exactly the same headers and upgrade decisions as today.

HeaderService reads `versionUtil.appVersion` and `appVersionCode` inside `lazy` blocks. It reads `advertisingIdManager.cachedAdvertisingId` and `launchHistoryUseCase.launchCount` each time `xRefHeader` is built. AppUpgrader reads `versionUtil.appVersionName` and returns early when it is null. Those helpers now expose getter functions, so property access no longer resolves. These values probably come from package info or storage rather than plain fields, and an explicit call makes that cost visible at the call site. I could keep thin property wrappers on the helpers, but that would leave two ways to read the same thing. Calling `getAppVersion()`, `getAppVersionCode()`, `getCachedAdvertisingId()`, `getLaunchCount()` and `getAppVersionName()` directly is cleaner.

Behaviour should not move. The `lazy` wrappers still cache the version strings once, and `xRefHeader` still fetches the advertising ID and launch count on every read. A null advertising ID still becomes an empty field through `StringUtil.nullToEmptyString`, and a null version name still skips the update. Other callers of these helpers probably need the same edit and still need a search. A test should pin the eight semicolon-separated fields in their order, including the empty field for a null ID.